The static parse entry points of the order message classes, `parseFrom` for every input kind and `newBuilder(prototype)`, wrap their results in explicit casts to the message or builder type. The library calls they delegate to already return that type, so the casts add noise, raise redundant-cast lint warnings and make these classes differ from one another in style. Clean these methods up across the order messages (`SuspendOrder`, `CompoundOrder`, `OrderStatusReport`, `LiquidateAll` and the rest) so they return the delegated result directly. Public signatures and parsing behaviour must not change.

In `Order2$SuspendOrder`, each static `parseFrom` overload calls `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. That covers `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. Every one of these casts the result to `Order2$SuspendOrder` before returning it. `newBuilder(Order2$SuspendOrder prototype)` does the same with `DEFAULT_INSTANCE.createBuilder(prototype)` and casts to `Order2$SuspendOrder$Builder`.

The casts are redundant because these library methods are generic. The type argument is inferred from `DEFAULT_INSTANCE`, which is already an `Order2$SuspendOrder`, so the call's static type is already the message type. That is why the casts compile and also why they are dead weight. The same is probably true of `createBuilder(prototype)`, whose builder type comes from the class's `GeneratedMessageLite<Order2$SuspendOrder, ...>` parameterisation. The no-argument `newBuilder()` also casts the result of `createBuilder()`. I am leaving that one alone for now, and I still need to check whether that overload infers the builder type as well. If it does not, that cast has to stay.

I could have added `@SuppressWarnings("cast")` at the class level, or left the casts for style consistency. Suppression hides the symptom and would also mask any cast that turns out to matter later. Consistency argues the other way: the sibling classes, `Order2$CompoundOrder`, `Order2$OrderStatusReport` and `Order2$LiquidateAll`, are getting the same treatment. The goal is one uniform shape where each method simply returns the delegated call. In `LiquidateAll` the merge of `whenUtcTimestamp_` also chains through a builder with two casts. That chain can become a plain `newBuilder(...).mergeFrom(value).buildPartial()`, assuming `mergeFrom` and `buildPartial` are typed on the builder's generic parameters. That assumption still needs a look.

Behaviour should not change. With a generic return, the compiler inserts the checkcast at the call site anyway, so the bytecode the JVM verifies is effectively the same. Exceptions also stay the same: `InvalidProtocolBufferException` for the in-memory inputs and `IOException` for streams. Overload resolution does not change either, since the argument lists are untouched. The one thing to watch is inference. If a caller site is ambiguous, dropping the cast could widen the inferred type to something like `GeneratedMessageLite` and break compilation. Here the return statement's target type plus `DEFAULT_INSTANCE` pins it down, so a clean compile is the real check.

This file's `parseDelimitedFrom` overloads sit between the changed `parseFrom` blocks. In the other classes those delegations also lose their casts. I need to check whether the ones here carry casts and treat them the same way. The remaining order message classes in the project probably need the same sweep so none are left behind.

For tests, a round trip per class is enough. Build a message, serialise it, parse it back through each input kind, and assert equality and the concrete return type. Do this with and without an extension registry. Also feed malformed bytes to confirm `InvalidProtocolBufferException` still surfaces. For `newBuilder(prototype)`, assert that the builder starts with the prototype's field values and that `build()` yields an equal message. For `LiquidateAll`, pin down that merging a non-default timestamp into an existing one still produces the merged value.